The work-order uploader always sends network "not". It is fine for queued completions that the background service uploads later. It is wrong when the completion form submits online at once. The server should be told "yes" for those, so it can tell an immediate submission from a deferred, offline one.

Right now WorkorderTaskHttpUploader builds the post with mid, banjieType and subtime, then hardcodes network to "not". That only fits the queued case, where the order was stored with taskState 1 and the upload service sends it later. The completion form now sends online orders through this same uploader, so the flag would be wrong for them. The bean already carries taskState, so I derive the value from it: 1 means "not", anything else means "yes". I prefer this to adding a constructor argument or a separate uploader, because it keeps one code path, and the state already says which way the order came in.

Edge case: an order that is online but somehow still has taskState 1 would still be reported "not". The form probably needs to set a different state before it sends, and that is worth checking. I also update the class comment, since it now covers both callers. A test should check that the service path posts network "not" and the online form path posts "yes".